Several behaviours in the BFamily round are wrong. The crossing birds are placed at a start height but then slide sideways to a value meant as a height, so they never fly vertically as intended. A picked answer slot likewise drifts sideways instead of moving to the vertical centre. When the round ends and answers are revealed, sounds still playing from the walk stage (the run sounds) are supposed to stop but keep going. The score effect should fly to the "score" point on each board. All of this should behave as the comments describe.

Right now the bird setup calls withY with half the world height plus STAGE_OFFSET for the left bird, and half the world height minus STAGE_OFFSET for the right one. It then chains tweenPositionX to the mirrored value, over 2 seconds with Linear.INOUT and a 1 second delay. The start is a Y coordinate but the tween animates X toward a number derived from getWorldHeight(). So the bird jumps horizontally to a height-sized X and never crosses vertically. The two selection handlers have the same fault: after fading the other slots they call tweenPositionX(getWorldHeight() / 2f, 0.25f). That puts a vertical centre value into the horizontal axis, which is why the chosen slot slides off sideways.

For both I switch to tweenY, keeping the target, duration, ease, delay and the onBirdArrived and onBirdPassed tasks exactly as they are. That way only the axis changes and the timing of the callbacks stays the same. Other family worlds (RFamily, MFamily) use the same withY-then-tweenPositionX pattern for their birds, and NScene3 uses tweenPositionX for its sliding balls. They need the same correction, so the games stay consistent.

The end-of-round block cancels the timer, and its comment says every sound stops there, including run sounds still playing from the walk stage. The call it makes is Plugins.touchHandler.stopAll(), which by its owner probably deals with touch input rather than audio. That would explain why the run sounds carry on into the reveal. What I want is to stop every running audio action. Plugins.gameLauncher.stopAllOfClass with the Audio class states that intent directly. It is better than tracking and cancelling the run sound handles one by one, since the comment asks for every sound, and sounds started from delayRun callbacks would be easy to miss. I should still check that the slot touch listeners are cleared by the loop that follows, and not by stopAll. Then dropping the touchHandler call loses nothing. The other worlds have the same stopAll call at their reveal point and get the same replacement.

For the score effect, EffectSpawner.spawn targets leftGround.findBone("score").getCenter(), and the same for the right ground. From how the boards are built, "score" is probably set up as IK data on the ground skeleton rather than as a bone, so findBone likely finds the wrong thing or nothing at all. I switch to findIkData("score").getCenter() on both sides. I need to confirm that findIkData returns something with getCenter and that the name matches the skeleton data.

Some edge cases to watch. The score counter still goes up immediately while the visible digits update after 0.7 seconds. That ordering matters for checkRoundEnd and must not move. Stopping all audio at the reveal also cuts any sound queued just before it. A sound started after the call, such as select_out_6 or a later delayRun sound, should still play, and I should confirm that nothing important is started in the same frame before the stop.

A test should check that a bird's X stays fixed while its Y moves from one offset value to the other over the tween, and that the arrival task still fires. It should check that a selected slot ends at the vertical centre with its X unchanged. It should check that no audio is playing right after the reveal begins, and that the effect's target equals the centre of the "score" IK data on each board.